The deletion final-screen bindings expose a click handler and a field-change override under opaque names, and they reach their owning fragment through the synthetic this$0 field of an inner class. We want readable override names and a proper public fragment accessor, so these bindings are understandable and do not depend on compiler internals.

Right now DeletionActionBindingImpl overrides onClick(View, int) for the button and s0(int, int, Object) for field changes, and s0 always returns false. When clicked, it reads deletionScreenModel.this$0 to get the fragment, then its activity, and null-checks every getActivity call. this$0 is the synthetic outer reference of the Kotlin inner class DeletionScreenModel. Touching it from Java is fragile, and neither s0 nor onClick makes clear what it does. I think the root cause is probably in the shared base binding, so the renames to onItemClick and onFieldChange have to land on the base type and on every implementation together. That means SimpleFinalScreenBindingImpl, MapBottomSheetBindingImpl, DeletionResultBindingImpl and OperationFrameBinding, and other subclasses still need a look.

Rather than leave this$0 exposed, I'll give DeletionScreenModel a fragment getter that returns the outer fragment, and have the binding call getFragment(). Its other properties get @JvmField so Java sees plain fields. The fragment's imports and argument helpers move at the same time, including args.name. The behaviour has to stay the same: a click before any model is set does nothing, and onFieldChange still returns false. A test should confirm that a click with a null state is a no-op and that with a model set the click reaches the fragment's activity.